In the play-code chooser view, the count of selected balls drifts out of step with what is actually selected. This happens after a preset number is applied, or after a click clears items with other keys. The count should always match the items that are selected, because other behaviour relies on it.

Today setSeletedNum marks every item whose textStr2 equals the given number as selected. It probably increments selectCount for each match, but it never resets the counter first, so calling it again or after earlier clicks stacks counts on top of the old value. In the click handler, the loop that clears items with a different textStr2 sets isSel to false but leaves selectCount alone. The counter then still includes items that are no longer selected.

My fix is small. In setSeletedNum I reset selectCount to zero before the loop. In the clearing loop I decrement the count only for items that were selected before being cleared. Recomputing the count from itemList on every change would also work, but these two edits are enough. A test should select several items, click one with a different key, and check that selectCount equals the number of items with isSel set. It should also call setSeletedNum twice and check that the count does not double.